On the waybill detail screen, the departure change sends only the date, while the waybill list sends a full date and time. The detail screen should send the same format. After a refresh to a new state, the screen should also stop carrying over the previous state's navigation target.

Right now `changeWaybill` builds its departure time with `DateUtils.getCurrentTime(DateUtils.DATE_FORMAT)`. It sends only the road id, state "0" and that time, so a departure from the detail screen records no time of day. The waybill list uses the date-time format for the same call. The simplest fix is to switch to `DATE_TIME_FORMAT` so both paths agree. I won't add a separate formatter here. I'll also update the comment so it names the new format.

`getState` stores the new `state` and probably sets `intent` in only some branches of its switch. A value left over from an earlier call survives when the new state doesn't set one, so the action button could open the wrong screen. Clearing `intent` at the top of `getState` fixes that. A test should check two things. The departure time sent must include a time of day. Reloading a waybill whose state sets no target must leave `intent` null.